The Javadoc on the HomeTest class and on some of its tests opens with labels such as "Jobs 2-4:" and "Rule:". Those labels point into some outside numbering that a reader of the tests has no way to look up. The comments should just say what each class covers and what each rule is, with no such labels, and they should match the other test classes.

The Javadoc on HomeTest reads "Jobs 2-4: the main tabs and back, the Home notices, the banners." The comment above pagingRetriesThePageAfterTheLastAndPullDownStartsAgain starts with "Rule:". The job numbers are meaningless inside the test source, and anyone looking for the list they come from won't find it there. The "Rule:" label adds nothing, because the sentence after it already states the rule. The same pattern appears in the other test classes, including CitySearchTest, MyTest, ReservationTest, VipTest, SettingTest, ActorTest, MerchantTest, ShowTest and AccountTest, so the cleanup should cover all of them together.

My plan is to remove only the prefix and keep the wording that follows, capitalising its first word. I'd rather not reword the comments further, because their content is still accurate. This touches comments only, so test behaviour stays the same and no new test is needed. One thing to check afterwards is that the sentences still read naturally. In MyTest, for example, the job numbers sit in the middle of the sentence, so there I need to turn the class summary into plain prose instead of just deleting a prefix.